When the config XML is parsed, a notification that leaves out a child element picks up that value from the notification before it. The coin rate setting also never seems to be read. Each notification should hold only its own values, and the coin rate should load.

At present, the start of a "notification" element resets only notification_type. Id, action, title, text, interval and lastTimeSend keep whatever the previous entry left, unless their own child element opens and resets them. So when an entry omits one of those children, it silently inherits the earlier value. Resetting every field when "notification" opens fixes this in one place. The sentinels I use are -1 for the numeric fields and null for title and text, matching the resets the child handlers already do. I prefer this to relying on each child to reset its own field, because a child that never appears never runs its reset.

The coin rate handlers compare against "coinRate" in both startElement and endElement. The config probably writes the tag as "coinrate", or the names probably reach this handler in lower case, so the match never happens and coin_rate stays -1. That still needs a check against the real config. Both comparisons have to change together, or in_coin_rate never gets cleared.

A test should parse two notifications where the second omits title and interval, and confirm they come back as null and -1. It should also confirm a coinrate element sets coin_rate.